The GPU-override part of the debug screen handler carries a flag meant to stop more than one GPU line being replaced, but it never changes anything: the loop already stops after the first replacement. It makes the code look more complex than it is. Please simplify it so the logic is easier to read, with no change in behaviour.

Right now the handler declares `gpuReplaced` as false at the start. The GPU block then checks it twice: once in the outer condition next to the `customGPU.isEmpty()` test, and again inside the per-line condition. When a line matches, the block sets the flag to true and breaks at once. So the flag is false at both checks, and its one assignment is followed straight away by `break`, which already prevents a second replacement. Nothing in the lines I am changing reads it after that. If the CPU handling between the declaration and the GPU block turned out to touch it, removing the declaration would fail to compile, so the compiler will confirm that the cleanup is complete.

I am deleting the flag rather than giving it new duties, because `break` already expresses "replace only the first match". All other rules stay the same: the name tokens, the exclusions for Compatibility, OpenGL and lines starting with "Display:", and the length > 10 check. A test should show three things. With `customGPU` set, only the first qualifying line is replaced. Excluded lines are left untouched. With `customGPU` empty, the list does not change.